The playback controls hold their UI update dispatcher factory in a field called observerFactory, but it produces dispatchers, not observers. The misleading name confuses readers of the constructor logic and of the component wiring that injects it. It should be named for what it holds.

Today MusicPlaybackControls has a public field observerFactory of type UiUpdateDispatcherFactory. The constructor code calls create() on it three times, producing statusDispatcher, visibilityDispatcher and timeDispatcher, so each kind of update gets its own independent queue. Nothing about this is observer-related, so the field name suggests a different pattern than the code uses. I want to rename it to dispatcherFactory so it matches its type and the dispatchers it builds.

Because the field is public and assigned from outside, the rename has to happen at every writer too. MusicActivityComponent sets controls.observerFactory to a new UiUpdateDispatcherFactory, and that assignment must move to the new name in the same step or the build breaks. I still need to search the project for any other reads or writes of observerFactory on these controls. Behaviour stays the same: three separate create() calls, so there is nothing new for a test to pin down beyond compiling and the existing tests passing.